ProcessXml cannot read XML resources packaged inside a jar. Loading a classpath resource such as "rows.xml" by name works only when the resource is a plain file on disk, so readXml and the get overload that takes a resource name fail once the files ship in a jar. The validating parser also does not reject documents that fail validation. It only reports them, despite its contract that failures reach the caller. And getFromStringXml should return null for unparseable XML rather than failing further down. Resources should load from any classpath location, and invalid documents should raise an exception.

Both resource loaders in ProcessXml resolve the name through the context class loader and then call getFile() on the resulting URL. For a resource inside a jar, that yields something like "file:/…/rows.jar!/rows.xml". Neither the DocumentBuilder nor a FileInputStream can open that. getFile() also returns the URL-encoded path, so a directory with spaces in its name probably breaks too. The loader that builds a Document catches the exception and returns null. The stream-based loader catches FileNotFoundException and returns null. In both cases the caller ends up with nothing.

The class loader already returns a URL that knows how to open itself, so I keep it as a URL instead of turning it into a file path. For the DOM path, DocumentBuilder.parse accepts a URI string, so getResource(filename).toString() can be passed straight in. For the stream path, I open it with new URL(file).openStream(). That can fail with any IOException, not only FileNotFoundException, so the catch widens to IOException and keeps the print-and-return-null behaviour. Rewriting this to use getResourceAsStream would also work, but parse(String) on the DOM side takes a URI and resolves relative references against it, so keeping the URL form keeps both loaders alike. A missing resource still leads to a NullPointerException on getResource(...). That is caught in the DOM loader, but in the stream loader it is thrown before the try, and that stays as it is.

getDocumentFromXmlStringValidate turns validation on, but the parser's default error handler only reports recoverable validity errors, so an invalid document parses anyway. I install a DefaultHandler whose error method rethrows the SAXParseException. Fatal errors already throw, and warnings stay non-fatal. The existing catch prints the trace and, per the method's contract, rethrows, so the caller sees the failure. A document with no DTD at all now fails too, since "no grammar found" is reported as an error. That fits "validate" but needs checking for any caller that relied on lenient behaviour.

getFromStringXml passes the result of getDocumentFromXmlString, which is null for malformed input, straight into get. That probably ends in a NullPointerException, so I return null early and update the javadoc to match. For tests, I would write rows.xml into a temporary jar, set a URLClassLoader over it as the context class loader, and assert that readXml and get return the expected "B" row, restoring the old loader afterwards. Another test should assert that getDocumentFromXmlStringValidate throws on a plain document without a DTD, while getDocumentFromXmlString still returns null on "<Rows>".